The comic-deletion flow calls its value a "title", but the value is really a file name taken from the list that backs the grid. ComicFilesInfo.deleteComic also looks it up among file names. The misleading name invites someone to pass a real comic title, which would not be found and would make the delete fail. The naming should say what is actually passed, with no change in behaviour.

On long-press, the grid listener in MainActivity reads fileName.get(position) into a local called comicTitle and passes it to deleteComicDialogShow. That method forwards it to common.comicFilesInfo.deleteComic when the user accepts. deleteComic then runs fileNames.indexOf on the value, and its own comment admits that the lookup is by file name, not title. If the value is missing, the index is -1 and the later get/remove calls throw. So the value is a file name at every step, and "title" is simply wrong. I will rename the local, the dialog parameter, and the deleteComic parameter to comicFileName / fileName. I will also trim the comment in deleteComic so it no longer has to explain the mismatch.

I am not changing deleteComic to accept a real title and map it to a file. Every caller already holds the file name, so that would add a lookup for no gain. The -1 case stays as it is. Position still maps into fileName because the adapter is rebuilt from fileName after initNames. Nothing behavioural moves, so existing behaviour is what a test should pin. Long-pressing a grid item and accepting should remove exactly that comic's file and entry. The grid should then rebuild without it.